The class holding a stored shortcut row is called ShortcutInfo3. The name says nothing about what the class is and is easy to mix up with other shortcut types. Give it a name that says it is a persisted shortcut row, and make every place that uses it agree.

The DispatcherType lambda builds a new folder entry. It takes the current serial, the localized default name and the chosen color, constructs a ShortcutInfo3, binds its icon through shortcutFactory.bindIcon, and passes that same object to the continuation. ShortcutFactory.build and buildFromSesame return the same type. The shortcut DAO's get returns it too, and DrawableIconLoader, AppShortcutLoader and IconLoader2.loadIconWithProvider use it. The unclear numeric suffix hides what the object is: a row stored in the shortcut database. I am renaming the type to StoredShortcutRow rather than adding a wrapper or alias, because a plain rename keeps the constructor arguments and fields, such as iconBytes, unchanged.

Here I also rename the local to folderRow, since it is a folder entry. The constructor arguments, including the 1704192 flags value, stay exactly the same. Every other reference, including the DAO, probably has to move in the same step or the build breaks. A test should confirm that the folder row still carries the default name and color and that bindIcon receives the same object the continuation gets.